The rope grapple has no automated test coverage. Its projectile is missing from the test suite's list of projectile entity types, so it is not checked alongside the laser, blaster and mustard gas projectiles. Nothing verifies what a shot actually does either. Add coverage for both.

The intended behaviour to pin down is this. Fired level at a wall, the grapple should stick at the point it hits, leave no entity behind, and hang a column of rope from that point straight down to the first solid floor. It must not overwrite the floor or place anything above the hit point.

The test class keeps a PROJECTILES map that pairs registry names with the projectile entity types of the ranged items. It currently covers laser_beam, blaster, laser, laser_2, laser_3 and mustard_gas. RopeGrappleItem also exposes an arrow entity type, but it is absent from the map, so whatever checks iterate over PROJECTILES skip it. Adding "rope_grapple" to the map is the cheapest way to include it. Map.of accepts up to ten pairs and this makes seven, so the literal still compiles.

The map only covers registration. The behavioural part needs its own test, and I'll model it on the laser beam test above it. That test uses the player helper to spawn a player holding the item, fires with func_77659_a, calls stopActiveHand, asserts a single projectile with onlyProjectile, and then ticks the world. I'll put the player at x 4000, y 70 with yaw -90 so the shot travels along +x. With the usual 1.62 eye height, the shot should fly at roughly y 71.6. A stone wall sits at 4005,71 and a stone floor at 4004,66. The laser test works around x 3000, so placing this one at 4000 probably keeps the two from interfering.

After one tick, world.getEntities() should be empty, which means the grapple consumed itself on impact. Then I check the column at x 4004 from y 72 down to 66. I expect air at 72, which proves no rope is placed above the hit. Rope blocks should fill 71 through 67, and stone should remain at 66, which proves the floor is left intact. I'll include the y value in the assertion message so a failure shows which block is wrong.

Because the world is shared across tests through the static ServerWorld, the test must finish by resetting x 4004 from y 71 to 66 and the wall back to air. That also clears the stone floor at 66, since it falls in that range. RopeBlock.block has to be imported for the comparison. No production code changes here. If the assertions fail, the grapple logic needs a look rather than the test.